Request parameters across the presenters are hard-coded integer literals: page size 20, update-order types 2/12/14, a default payment method id of 2, order type 3, and an availability flag of 1. Their meaning is unclear and each one has to be kept in sync by hand. Shared values should be defined once and referenced by name, with no change to what is sent to the server.

In AccountPresenter the monthly balance query puts "page" and a literal "pageSize" of 20 into the params map before calling curMouthBalance. The comment says the server's hasNext flag drives requests for page + 1. ServiceOrdersPresenter also hard-codes 20 for its page size. If one copy of 20 changes and the other does not, paging drifts. A named page-size value in the constant package, next to UrlConstant, fixes that. I'd rather use a project-wide constant than a private static in each presenter, because the same numbers appear across many presenters and the goal is one definition.

The constant must keep the value 20 so the request payload is identical. The comment about the fixed page size of 20 should stay accurate. The same sweep covers the other presenters' type, payment and order-type literals. A test should check that the params map sent for the balance request still carries pageSize 20, and that the page parameter is passed through unchanged.